GiftFragment registers with EventBus every time its view is created but unregisters only when the fragment itself is destroyed. When the view is torn down and rebuilt, as on the back stack, the next registration can fail or leave events going to a dead view. Registration should follow the view's lifecycle.

Right now onCreateView builds a new FragmentGiftView and calls EventBus.getDefault().register(this), and the matching unregister sits in onDestroy. A fragment can pass through onDestroyView and onCreateView several times before onDestroy runs. When the view comes back, register is called on a subscriber that never unregistered, which EventBus probably rejects as already registered. In the gap between the two, handlers can also still run against a giftView whose content view is gone. Moving the unregister into onDestroyView pairs it with the register in onCreateView, so each view instance gets exactly one registration. I leave onDestroy as a plain super call. Registering in onCreate instead would match onDestroy, but subscribers here touch giftView, so the view lifecycle is the right bound.

The existing comment states the old rule, so I rewrite it. MeGiftFragment has the same pattern and its comment names onDestroy, so it gets the same fix. Unregistering before super.onDestroyView() keeps events off a half-destroyed view. A test should put the fragment on the back stack, pop it back, and confirm it re-registers without error and that an event posted while its view is detached reaches no handler.